The Robolectric UI tests' KDoc and inline comments are full of "J" codes such as J76, J81 and J32-J35. They are requirement or journey numbers that mean nothing to anyone reading the code, and they quickly go stale. The closures-from-home test and its sibling tests should describe their walks in plain words only: what the user does from home and what the app prints or shows. The descriptions should stay as they are in substance, so the comments remain readable without an outside list of codes.

ClosuresFromHomeTest's class KDoc opens with "J76, J77, J80, J81, J85 from home". It then scatters more codes through the text (J84, J79, J78, J92, J82), each in front of the behaviour it names: automatic sync offering the closed day for printing, the PLU closure, the interval closure from the server, the cash count, and Sales asking for the daily closure. An inline comment in the test body also starts "J81:" before the automatic cash withdrawal setup. These codes point to a list outside the code, so a reader learns nothing from them. The sentences around them already say what each walk checks.

I'll drop the codes and keep the prose. Where a sentence began with a code, I capitalise the first word instead ("With automatic sync…", "Its PLU closure…", "Home's Sales…"). I'm not rewording or shortening the descriptions, because they follow the test bodies closely and are still accurate. The same cleanup runs across the other UI tests: the secondary actions, keypad, checkout, unfinished bill, weighing, VAT sync and Hungarian invoice tests. For example, "The issue's walk (J54, J55)" becomes a plain "With cash rounding on…". Other test files probably carry codes too and still need a look.

This touches comments only. The test names, setup calls such as setHiddenItems and setCurrentCompanyDetail, and the assertions stay the same, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still compile and pass. A search for the "J" code pattern across the test sources afterwards will show whether any are left.